After opening a question from the test menu and pressing back, the menu no longer responds: its buttons, such as the dialog button and the bottom bar's calendar button, stop navigating. Returning to the menu should leave it fully usable, including the bar being visible.

TestMenuFragment clears its `listener` in `onDestroyView`. When navigation moves from the menu to the question screen, the menu's view is destroyed but the fragment stays on the back stack. When the user comes back, the view is rebuilt, but the listener is probably only assigned when the fragment attaches, which does not happen again. The new view's clicks therefore go to a null listener and do nothing. I could re-assign the listener when the view is created. It is simpler, though, to clear it in `onDetach` instead, so its lifetime matches the fragment's attachment rather than its view. I still need to check that nothing in the fragment relies on the listener being null between views.

The existing test returns to the menu by calling `popBackStack` on the nav controller, which is not what a user does. I will switch it to the activity's `OnBackPressedDispatcher`. After each return, the test should assert that `bottomBar` is visible. It should then show that the dialog button still reaches `fullQuestionFragment`, and that after a second back `btnCalendar` reaches `calendarFragment`.